The dialog functions in this file are hard to read and maintain. The Compose flags parameter is called `n` and the combined flags value is `n2`, so nothing says what they hold. The string that labels the target and confirm dialogs is just `string2`. The null checks and equality calls are cluttered with casts to Object and String that do nothing. Names and comments should say what each value is, and the casts should go. Every dialog must behave exactly as it does now: the same flag arithmetic, skip decisions, filtering and stored restart data.

Each dialog method in GameDialogsKt follows the same pattern. It takes the caller's flag word `n` and folds in a "4 or 2", "32 or 16", and so on per argument from composer.changed or composer.changedInstance to get `n2`. It masks that value and compares it against a constant to decide between building the dialog through u2_2.a and calling composer.skipToGroupEnd(). Finally it stores a restart object built from the inputs and the original `n`. The logic is sound, but `n` and `n2` hide that one is the incoming changed mask and the other is the dirty mask. The comments also have to spell out "the caller's bits in n" in showConfirmDialog.

The plan is to rename `n` to `changed` and `n2` to `dirty` throughout, matching the usual Compose vocabulary. I also rename the `string2` parameter of showConfirmDialog and showTargetDialog to `roleName`. In both methods it feeds only the display pieces: PartyIconContent in the confirm dialog, and ContentLambda and ComposeLambda in the target dialog. A role label is probably what it carries. I'll confirm that against the call sites before settling on the name. This is a rename, not a restructuring. I'm deliberately not collapsing the repeated flag-folding into a helper, because the per-method masks (19, 0x2493, 0x93) and the guarded folding in showRemoveDialog differ enough that a shared helper would blur them.

The second cleanup is the `(Object)` and `(String)` casts on Intrinsics.checkNotNullParameter and Intrinsics.areEqual. checkNotNullParameter takes Object and String, so those casts are pure noise. For areEqual I need to check overload resolution. Intrinsics has Double and Float overloads besides (Object, Object), but Player and the player list elements cannot convert to those types. Dropping the casts therefore still selects the Object overload, with the same null-tolerant equals semantics. A null player2 or player still excludes nobody.

The comments must change with the code, since many of them name `n` or `string2` directly. That includes the class-level doc that says the stored object is built "from all its inputs and n". Otherwise they go stale immediately. The same cast cleanup probably belongs in the neighbouring lambda classes that call checkNotNullParameter, such as PlayerGridContent and UnitConsumer. There I have to be careful: a downcast from Object to Throwable, ActionResult or List is not redundant. It throws ClassCastException before the null check runs, so only the outer `(Object)` and `(String)` casts go and the inner type casts stay.

The edge case most worth watching is the restart objects. Every DialogBlock, SelectPlayersDialogContent, ContentLambda, DispatchLambda and ScreenBody must keep receiving the original `changed`, not `dirty`. After a rename it would be easy to pass the wrong one. In showRemoveDialog, the guards `(changed & 6) == 0` and `(changed & 0x30) == 0` must keep testing the incoming mask while `dirty` accumulates. Otherwise caller-supplied bits would stop suppressing the changedInstance calls.

Tests should pin down that behaviour is identical. For showConfirmDialog, `changed = 0` with both change checks false must give a dirty value of 18 and a false second argument to shouldExecute. For the five-argument dialogs, all-unchanged must give 9362 under mask 0x2493. For showSelectDialog, the all-unchanged value must be 146 under 0x93. For showRemoveDialog, `changed = 4` must skip the gameState changedInstance call and keep 4. Each stored restart object should carry the unmodified `changed` and the same inputs. The filtering in the player dialogs should keep order and the same exclusions, including the showTargetDialog case where only alive, uninvestigated players other than the given one remain.